The temporary-password test leaves the manager-password screen alive once it has started the success screen. That screen still takes the lock's answers. The same is true of other tests across the suite, which build screens that talk to the lock and never close them. Later steps, or later tests sharing the simulated lock, can then have stray answers handled by a page nobody is looking at. Each test should leave the screens it is done with, as a user would, before it goes on checking.

Right now the test builds LockInputManagerPwdActivity with `buildActivity(...).setup().get()` and keeps only the activity. It types "20240613" and taps complete after the 1.6 s wait, then waits for the next started intent and checks that it goes to LockAddNewPwdSuccessActivity. The password page is never paused, stopped or destroyed, so it stays resumed and probably keeps listening to the lock. Because only the activity is kept, there is no handle to drive its lifecycle afterwards.

I'll hold the ActivityController, call `asking.get()` for the activity, and once the next intent has arrived, run pause, stop and destroy on it. That is the point where the screen is left. It must come after the `await` so the success intent is already captured, and before the serialized extra is read. Reading `made[0]` is safe then, because the intent object is already in hand.

Calling `finish()` on the activity is another option. But driving the controller through the full lifecycle is what Robolectric offers for this, and the other tests and the rig's `enrolAdministrator` are getting the same treatment, so this keeps them consistent.

The test should still pin down the success screen and an 8-digit password. After the teardown, no later lock answer should be handled by the departed page.